In RouteActivity, the field that remembers the last requested travel mode is named `who`. The name says nothing about what it holds. Readers of the POI-dialog flow have to trace it back to the Javadoc to see that it stores a travel mode. Rename it to describe its contents, so the resume-after-dialog logic reads clearly. Behaviour must not change.

The private int `who` holds the travel mode last passed to `gotoWhere`. When `flag` differs from it, `gotoWhere` stores `flag` there. When the POI dialog reply arrives as FROM_DIALOG, mHandler calls `setPoi` and then `gotoWhere(who)`, so planning resumes with the same mode. The Javadoc already calls it the "last requested travel mode", but the name `who` reads like a person or a source. That is easy to mix up with the nearby constants for where the trip starts, such as MYLOCATION. A name that matches the Javadoc, `travelMode`, removes that confusion.

This is a pure rename. I change the declaration, the compare-and-assign in `gotoWhere`, the handler call, and the inline comment that mentions `gotoWhere(who)`, so the comment doesn't go stale. The initial value of 0 and the `flag != ...` guard stay exactly as they are. The field is private, so other classes can't reference it. I should still search this file for any remaining `who` uses before calling the rename complete. No new test is needed. Existing behaviour should hold: a dialog pick resumes with the mode that was last requested.